The Javadoc on MosaicAdapter's getItemRect and setHeaderEnabled ends with a stray "(r1)" marker. It means nothing to readers and clutters the generated API docs. The comments should read cleanly, with the same wording and without that tag.

In MosaicAdapter, two Javadoc comments end with "(r1)". One is on getItemRect, which returns the media's cell on screen or null when the cell is not laid out. The other is on setHeaderEnabled, which records whether the first row is the header. The tag is unclear and adds nothing a reader can act on. It is probably a leftover review or revision marker. Because the text sits in Javadoc, it also shows up in generated documentation and IDE hovers.

I'll drop only the "(r1)" suffix and keep each sentence as it is. Rewriting the comments would mix intent with a cleanup, so I won't. No behaviour changes, so no test applies. I still need to search the project for other "(r1)" tags and clean them the same way.